When login returns status "9999" but the response has no info object or no user id, the login screen leaves the progress dialog spinning and shows nothing. The user is stuck with no feedback. The dialog should close and the usual failure toast should appear instead.

In LoginActivity's login callback, a "9999" status goes into nested checks. getUserData(phone, pwd, userId) runs only when loginData.getInfo() and its getId() are both non-null. If either is null, neither branch does anything. Every other failure path calls dismissProgressDialog() and then a failure message, but this one skips both, so the spinner never goes away. I am folding the two null checks into one condition and adding an else branch that calls dismissProgressDialog() and showToastFailure(). That makes it behave like the non-"9999" path, and the happy path stays exactly the same. An empty-string id still counts as present, just as before.

The update-download callbacks in MainActivity and VersionInfoActivity have the same kind of gap. They only dismiss versionDialog when the response is 200, and onFailure is empty. So I am dismissing the dialog first and toasting on non-200 responses and on failures. The new test covers a missing APK: the update dialog closes and the latest toast reads "网络请求失败，请稍后重试". A similar login test would pin this case: a "9999" response without info should end with the dialog dismissed and that same toast.